Runs of the app through its Robolectric start (`mvn -B -o test -Dtest=AppStart -Dtaps=...`) cannot get past the moment the app asks for location permission. There is no way to answer the prompt, so any flow that depends on it cannot be shown or tested. Even if permission were granted, the emulated device has no location to report.

I want `grant` and `deny` accepted as steps in the taps list, so the last permission request is answered the way a user would answer it. The device should also report a fixed, believable location.

Separately, tests that use the app's database can see stale state from an earlier test in the same process. Each test should start with its own database.

Today `AppRun.launch` builds `HostActivity` with the launcher intent and settles, and `tap` finds the nearest view with a click listener, performs the click and settles. Nothing delivers an answer to a permission request. Robolectric records it on the activity shadow as `lastRequestedPermission`, but the app never hears back. Robolectric's `LocationManager` also has no fix unless one is simulated. So I'll add `answerPermissions(grant)`. It reads the last request, or fails with an `AssertionError` if nothing was asked. On grant, it grants every requested permission on the application shadow first, so that later `checkSelfPermission` calls agree with the result. Then it calls `onRequestPermissionsResult` with the original request code and the same result for every permission. Denying leaves the grants untouched. I'll still check whether requests that come from fragments are routed correctly through the activity's callback with that request code.

In `launch`, before the activity is built, I'll simulate a GPS fix in Berlin (52.52, 13.405) stamped with the current time. A stale timestamp could probably make the app reject it as too old. `AppStart` then maps the `grant` and `deny` tokens to the new call, and its usage line mentions them.

The database issue comes from `AppDatabase` caching a static `INSTANCE`. Each test gets a fresh application with its own data folder, but the static cache can outlive it and still point at the previous folder. I'll clear the field by reflection in `AppRun`'s `init` rather than add a reset hook to production code. If the field is ever renamed, the reflection fails loudly.

Tests should pin down that a launch which asks for location, followed by `grant`, shows location-based content, and that `deny` leads to the app's fallback. They should also show that two consecutive runs do not share database rows.